When a post carries a plain-text attachment, the feed test for attachments only checks that the file's name appears. It never checks that the generic file icon is drawn, or that the name sits beside the icon on the same row instead of above, below or under it. A layout regression could slip through unnoticed, so the test should pin down both the icon's presence and where it sits relative to the name.

The attachments test posts to the activity and then waits until the feed shows both the post text "Cutting list for the garden bench" and the attachment name "bench-cutting-list.txt". After that it fetches the served asset and checks its contents. None of that confirms the attachment row looks right. An icon could be missing, or the name could wrap under it, and the test would still pass. I want the test to find the view showing the R.drawable.file_default_32 drawable and assert that it is not null. Then it should compare screen bounds of the name and the icon.

ScreenSupport already offers helpers like justPost and topViewWithText. I'll import icon and boundsOnScreen from there. I still need to check they exist with the signatures I expect, icon taking the activity and a drawable id and boundsOnScreen returning a Rect. For the layout check I compare bounds rather than parent/child structure, so the assertion survives layout refactors. The name's left edge must be at or past the icon's right edge, and the two vertical ranges must overlap so they share a row. I don't require exact vertical alignment, because text and icon heights differ.